In the birthday picker, picking a year or month while a late day is selected gives the wrong date. With the 31st chosen, switching to a 30-day month, or from 29 February to a non-leap year, spills the date into the next month. The wheels and the resulting date should always agree and stay valid.

When the year or month wheel fires onSelected, the code sets YEAR or MONTH directly on the shared calendar and leaves DAY_OF_MONTH as it was. A lenient Calendar turns 31 January set to February into early March, and 29 February 2020 set to 2019 into 1 March. getDays then probably reads the wrong month. refreshDaysWheel clamps the day wheel index into the new list but never writes that day back, so the calendar can still hold a day the wheel does not show.

My fix is to set DAY_OF_MONTH to 1 before changing YEAR or MONTH, so no rollover can happen. Then refreshDaysWheel writes the clamped index plus one back into the calendar, which makes the day wheel the single source for the day. Clamping by hand with getActualMaximum in each branch would repeat logic that refreshDaysWheel already has. Turning off leniency would throw rather than correct the date. This probably relies on refreshDaysWheel running after every year or month change, which I should confirm. Tests should cover 31 January moved to February (leap and non-leap years) and 29 February moved to a non-leap year. Each should end on the last valid day, with the calendar and the wheel matching.